On the guided tours screen, picking a new filter (service, language, date range, and so on) asks for the list again at whatever page the user had scrolled to. Results then start partway through or come back empty. Any change of filter should show results from the first page.

In GuidedtoursActivity, pageIndex keeps counting up as the user loads more pages, and it stays there. The shared ListView's onItemClick switches on type (1 service, 2 …), and from there the list is fetched again. The languageOk click handler calls activitysController.getListData(3, "2", "4", pageIndex, filter, serviceType, numsPerson, time, arrayList). So does the date-range handler, after it fills in time and shows the "加载中..." dialog. Each of these passes the stale pageIndex along with the new filter. I reset pageIndex to 1 at the top of onItemClick, and right before getListData in the other two handlers.

I'm putting the reset where the filter changes instead of inside the controller, because getListData probably also serves paging. LineActivity, AttractionsActivity and Activitys get the same reset. A test should load a few pages, change a filter, and check that the request asks for page 1 and that the list shows first-page results.